Our view lookups are full of explicit casts like (Button) or (ImageButton) on getViewById and findViewById results. The lookups can already return the assigned type, so the casts are redundant noise and lint warnings. Remove them across fragments and activities without changing behaviour.

Right now SearchTabFragment casts each getViewById result before assigning it to todayNewsTab, lifeMagTab and advanceSearchBtn. Since findViewById became generic in the SDK, returning any T that extends View, the cast adds nothing. Our BaseFragment's getViewById is probably generic in the same way. MainFragment already assigns searchPanel with no cast, which hints at that, but I still need to check its signature before relying on it. If it isn't generic, removing the casts won't compile, and I would change the helper rather than keep the casts.

Type inference takes the target from the field or local variable type, so behaviour stays the same. A wrong view type in the layout still fails at runtime with a ClassCastException, as before at the assignment itself. The same cleanup goes into MainFragment, AdvanceSearchActivity (including the adapter getView calls on convertView), FullScreenAdFragment and TabMenuFragment. Other casts such as (List<Menu>), (Post) and (int) on optArgument stay, because they aren't view lookups. The check is that everything compiles, the redundant-cast warnings are gone, and each screen still binds its click listeners.